The callback adapter that forwards address-form validation results uses meaningless parameter names (`i`, `z`, `set`). A reader cannot tell from the signatures what is being passed to the Yespass address form or the user identity fragment. Give the constructor and `onInputChanged` parameters descriptive names so the routing is readable, with no change in behavior.

Right now `AddressFormValidCallbackAdapter` stores an `index` and a `BaseFragmentVB` fragment. In `onInputChanged` it switches on the index. Case 0 casts the fragment to `YespassAdressFormFragment` and calls `onAddressValidated`. Any other value casts to `CheckoutUserIdentityFragment` and calls `onAddressFormErrorsChanged`. Both calls forward the boolean and the `Set` unchanged. The names `i`, `z` and `set` hide what these values are. The boolean says whether the inputs are complete and valid, and the set holds the errors. So I'll rename them `index`, `isInputsCompleteAndValid` and `errors`.

This is a rename only. The dispatch, the casts and the existing comment about `ClassCastException` on a mismatched fragment all stay as they are. I'm not adding generics to the raw `Set` here, because that would touch the interface and its callers. I'm doing the same kind of rename in the spot-types observer (`obj` to `value`). Because behavior doesn't change, no new test is needed. Compiling and running the existing checkout flows should be enough.